The method-call handler in MainActivity decides between the "test" and "end" channel calls through a helper whose name, c_2 in package h.o.a, is unclear. Readers cannot easily tell what it does. The branching should use a recognisable null-safe equality check, so the dispatch is easy to read and its behaviour stays clear.

Today the channel handler saves the pending result, then compares call.a against "test" and "end" using c_2.a. On "test" it reads the "room" argument, logs it and starts P2PActivity for result with code 9898. On "end" it checks whether a P2PActivity instance exists. All of this hinges on a comparison helper whose meaning I have to guess. I'll use Kotlin's Intrinsics.areEqual instead. It is a plain null-safe equality check, and the Kotlin runtime is probably already on the classpath, since P2PActivity exposes a Companion. I prefer it over call.a.equals("test"), which would throw if the method name were ever null.

The only change to the imports is swapping h.o.a.c_2 for kotlin.jvm.internal.Intrinsics. I should still check whether c_2 is used anywhere else, and confirm the Kotlin stdlib dependency is declared in the build. Tests should pin three things. "test" still launches P2PActivity with the roomId extra. "end" still returns "" when there is no instance. An unknown or null method name matches neither branch and doesn't crash.